When a signed-in user already owns a card that still has uses left, the crown VIP screen should tell them how many remain, in the spot where the price normally goes. Without that, owners cannot tell how many uses they have left before using the card.

What I need to pin down is what the crown VIP screen shows for a card that is bought and still has uses. The existing test for bought cards checks that their features are listed and open their screens, but it never asserts what the price slot says. So the remaining-uses text is probably missing or wrong today. The fix on the activity side still needs a look: it likely has to read the remaining count from the server response and write it into tv_price for an owned card instead of the price.

The test signs in a phone number that no other test uses, so earlier orders cannot leak into it. It seeds two uses for card 1301 directly in the test server's store, rather than going through a paid order as the neighbouring test does, because only the store sets a specific count. The data arrives asynchronously, so the test waits until the rl container is visible before reading anything. It then asserts the exact string "剩余次数：2/1次" in tv_price. Asserting the whole string, rather than just the digit, fixes the label and the format together. A count of zero is not covered by this test.